There is no test showing that a session token can only be used once. Signing in with the same session token a second time should be refused. A regression test should pin this down, because otherwise a token that the service already consumed could wrongly pass as a successful sign-in.

The sign-in tests already cover a good sign-in and wrong credentials. The wrong-credentials case compares `requestResult` against `OktaRequestResult.INVALID_CREDENTIALS`. Nothing yet checks what `signInSessionToken` returns when a session token is reused. As I understand it, the service answers a second use with an error redirect that has no authorization code. If the manager only looks at whether a redirect came back, it could still report success. I want that case covered so the manager has to treat a redirect without a code as a failure.

I'll add `usedSessionTokenIsRefused`, wrapped in `runBlocking` like the other tests. It gets a token from `manager.signIn(USERNAME, PASSWORD).resultData?.sessionToken`. It asserts that the first `signInSessionToken` call returns true and the second returns false. The first assertion matters: without it, a token that was never valid would also pass the test. I still need to confirm that the manager's current redirect handling really fails on a missing code. If it does not, the manager has to change as well, and the new test is what would catch that.